The continuation class for trackEventRemoveFromCart in LegacyCartReviewAnalyticsTrackerImpl is written against two unclear short names: an annotation hv6 and a base class r26. Unlike the other continuation frames in the project, it doesn't say it is a Kotlin coroutine continuation with debug metadata. It should use the real kotlin.coroutines.jvm.internal types, so readers and tooling recognise it and it matches its sibling classes.

Right now TrackRemoveFromCartContinuation2 carries the @hv6 annotation with c, f, l, m and v values naming the tracker class, the source file, line 40 and trackEventRemoveFromCart. It extends r26, and its constructor takes an r26 continuation that it passes to super. The fields outer, spilledInt, spilledObject0, label and result plus that metadata are the familiar shape of a suspend state machine frame, so hv6 is probably DebugMetadata and r26 probably ContinuationImpl. The sibling continuation classes already use DebugMetadata, and it and ContinuationImpl come from kotlin.coroutines.jvm.internal, so I'll do the same here.

I'll add the two imports, swap the annotation name and keep every attribute value as it is, then change both the superclass and the constructor parameter type to ContinuationImpl. The constructor body stays the same. Whatever still refers to r26 or hv6, such as the tracker code that builds this frame, needs a look to confirm it passes a compatible continuation. A compile check across the project should show that nothing still expects the old base type. A test should confirm that resuming through the frame still reaches trackEventRemoveFromCart and that label and result behave the same.